The vote declaration screen and its neighbouring trade screens are hard to read because parameters and locals carry mechanical, type-echoing names such as paramActivity, paramBundle and localQueryResult. Someone reviewing how the vote form is reset and validated, or how the shareholder-account list request is built, has to decode these names before following the logic. The wanted outcome is names that say what each value is, such as the activity being worked on or the saved instance state, with no change in behaviour. The screens should look and act exactly as they do now.

Right now the two static helpers on the vote declaration activity, resetForm and validateInput, take a parameter called paramActivity and reach through it to the six edit fields: stock code, announcement id, motion id, and the three counts for pros, opposition and abstaining. onWellebexCreate takes paramBundle and passes it on to the base class, and when the config's counter_type is 2 the query that asks for the shareholder account list is held in localQueryResult. The logic is sound. The names are the only problem. A "param" or "local" prefix plus a type name tells the reader nothing beyond what the declared type already says.

The fix is to give each of these a name that describes its role. The activity passed into the static helpers becomes activity, the Bundle becomes savedInstanceState, which is the usual Android name for that argument, and the query becomes queryResult. I am keeping this strictly to renames. The conditions stay as they are: the trimmed-string checks in validateInput, the three error strings, the "".endsWith test on str1, the dialog shown through showConfirmDialog with a VoteDismissListener, the QueryResult built with 103 and 9981, and the "exchange_type" and "request_num" values. A wider cleanup, such as pulling the repeated getText().toString().trim() calls into a helper or renaming str1 and bool, would be tempting. It would also mix behavioural risk into what should be a purely cosmetic pass, so I leave those alone here.

Java parameter names are not part of a method's signature. Renaming the parameter of resetForm or validateInput therefore does not affect the listeners that call them, and renaming the argument of the overridden onWellebexCreate does not affect overriding. I do need to check that no new name shadows a field. The helpers are static and reach the fields only through the parameter, so a parameter named activity cannot collide with an instance field there. In onWellebexCreate, savedInstanceState and queryResult should be checked against the class's fields. The code uses this.tradeQuery, this.exchangeType and this.requestHandler explicitly, so a clash is unlikely, but I will confirm it.

The same treatment applies to the sibling classes in this trade area. VoteConfirmListener gets listener, dialog and which plus hkdcApproveRequest. SHWithdrawActivity gets activity and savedInstanceState along with fundAccountQueryRequest and entrustNoRequest. SHVoteWithdrawActivity gets tabPageAdapter, and CompanyActionConfirmListener gets listener, dialog and hkszEntrustRequest. Doing them together keeps the naming consistent across the screens a reader moves between. A few names such as paramInt, localArrayList and paramArrayOfByte are probably left for a later pass. Other files in the area likely need the same review.

There are no runtime edge cases to add, because control flow does not change. The main risk is a missed reference in one of the long validateInput conditions: each of the six field reads across the three count checks must switch to the new name, or compilation fails. The compiler will catch any missed reference, which is reassuring for a rename like this.

Tests should fix the existing behaviour in place so that any slip shows up. Calling resetForm should leave all six fields empty. validateInput should return false and show "公告编号不能为空" when the announcement id is blank, and "议案编号不能为空" when the motion id is blank. When every count is blank or "0" it should show "数量不能都为空或零". It should return true once the required fields are filled and at least one count is something other than blank or "0". With counter_type 2, the request sent on create should carry exchange_type "S" and request_num "500".